Installing a theme from an already-downloaded package file fails. The package is copied into the theme directory as a single file rather than extracted, so the install reads no stage data and the theme never appears properly. That path should unpack the package the same way the stream path does. Theme stage and theme record persistence should go through the consolidated theme manager.

When no input stream is passed, ThemeInstaller calls FileUtils2.copyFile on FilePaths.getThemePackagePath(themeID) with root as the target. That leaves the archive sitting in root unopened. The registration step that follows reads the extracted files, so it finds nothing usable, even though copyFile probably still returns true. The stream branch already extracts its content. To match it, I use FileUtils2.unzipFiles with a null list, since I don't need the extracted names. TypefaceManager calls the same helper with a list to collect entry names. result then reflects the unzip outcome, so a failed extraction keeps registration from running.

I'm also dropping the ThemeStore import and moving saveThemeStage and replaceTheme to the static methods on app.theme.ThemeManager. WallpaperSetter and DiyActivity are moving their updateTheme calls there too. The install-side app.install.ThemeManager is still imported here, so the new class needs its fully qualified name at those call sites. The ordering stays as it is: the stage is saved before catagory and updateTime are set, and only replaceTheme stores those two values. A test should install from a package file with no stream and check that the extracted files are in root and the theme registers. It should also check that a corrupt archive leaves result false.